In the love-coin detail list, a failed "load more" loses a page. If the network call errors, the server replies with a failure, or the reply can't be parsed, the next scroll asks for the page after the one that never loaded, so records silently go missing. A parse error can also leave the load-more footer stuck with no message. And if the user pulls to refresh while a load-more request is still pending, its late reply can land on the fresh list. Failed pages should be retried, and stale replies ignored.

The request sends `current` set to `pageNum`, and the load-more path probably increments `pageNum` before calling this method. Nothing undoes that increment when the call fails: `onError`, the server-failure branches, the null-result branch and the `JSONException` catch all leave `pageNum` as it is. So the next load-more skips a page. The catch only prints the stack trace, so the adapter is never told the load failed and the footer probably keeps spinning.

Wherever a load-more fails, I'll step `pageNum` back by one, but only when it is above 1, so a failed first page or refresh never drops to zero. The catch will also call `adapter.loadMoreFail()` and show the same network toast as the other failures. One branch needs care. It reads `jsonObject.getString("message")`, and that can throw. If I step back before that read and it then throws, the catch steps back a second time. So the step-back goes after the toast, and a reply with no message is stepped back only once, in the catch.

For stale replies, I'll capture the page number at request time as `requestPage`. In both callbacks, if `requestPage` is not 1 but `pageNum` is now 1, a refresh has reset paging since the request went out, so I return without touching the list, the refresh spinner or the counter. Tests should check three things: a failed page-2 load leaves the next request asking for page 2 again, a reply with no message steps back exactly once, and a load-more reply arriving after a refresh changes nothing.